Opening a choose-answer screen with no saved answers (an empty answer record) crashes when custom answers are applied. This should behave the same way as the normal answer binding path: every question is simply left unanswered.

Right now `applyCustomAnswers` parses `answerRecord` with `CacheEntity.fromJsonArray` and goes straight into the loop over `questions`, calling `answers.get(id)`. When the record is empty the parse result is probably null, so the first iteration throws a NullPointerException. A comment in the code already notes that `bindAnswers` null-checks this map and this method does not. I'll follow the same convention and return early when `answers` is null. The alternatives are substituting an empty map or checking inside the loop, but an early return is simpler and gives the same outcome, because with no map there is nothing to match.

I'm leaving the stale `title` carried between questions alone, since it is a separate concern. I'll also drop the outdated comment about the missing check. A test should feed an empty or null `answerRecord` and confirm there is no exception and every question stays unanswered. It should also check that a non-empty record still applies its results as before.